The preview state handler in DocumentPreviewActivity is hard to read because its imports use misleading aliases. SdkEnvironment appears as "Settings2", LoadResult as "PreviewState", and CompletedResult as "DocumentTypeState". The local holding the document type result is called "signature", which it is not. Anyone reading the handler or its header comment has to trace each alias back to find the real type. I want the handler and its comments to use the real type names and a clear name for that local. No behaviour should change: every caseIndex should render exactly as it does now.

The handler dispatches on caseIndex. Case 0 runs a received bitmap through ImageProcessor.process with 0.03f and 2. If no bitmap arrives, it logs a load failure, but only when the environment config is set and the log level ordinal is at least 1. Cases 1 to 5 show fixed warnings. Any higher index casts the value to the load-result type and checks whether it is a completed result. If so, it hides the progress indicator, then either completes the flow or shows a warning layout based on the document type result. That result is compared with TYPE_NOT_VERIFIED first, then switched on its ordinal.

The confusion comes from the import aliases. SdkEnvironment is imported as Settings2, LoadResult as PreviewState, and app.documents.CompletedResult as DocumentTypeState. The last two are especially misleading. They suggest preview-specific or document-type-specific types when the real ones are a generic load result and its completed variant. The local "signature" adds to this, since it holds a DocumentTypeResult. Even the file's header comment talks about a PreviewState, so the docs repeat the alias rather than the real type.

I could rename the underlying classes to match the aliases, but that touches shared types used elsewhere for a purely local readability problem. Dropping the aliases and using the real names keeps the change to this handler and its comments. I rename the local to typeResult to match what it holds. The class name PreviewStateHandler stays as it is, since callers refer to it.

I also remove the aliased CompletedResult import while the code now refers to CompletedResult directly. I still need to check how that name resolves, for example whether it is in the same package or reachable through another import. Otherwise the `is` check and the cast will not compile. I also need to make sure no other CompletedResult in scope could be picked up by mistake. Changing the type in the `is` check would alter which states reach the result branch. The SdkEnvironment rename has to cover both the config check and the logLevel access, and the explanatory comment next to them should use the new name as well.

Behaviour must be identical, so tests should pin it down. A completed result carrying TYPE_NOT_VERIFIED completes the flow. Ordinal 0 completes the flow. Ordinal 1 hides the title and shows the warnings container. The progress indicator is gone in every result branch. A state that is not a result, loading or error state leaves the UI untouched. A missing bitmap logs only when config is present and the log level ordinal is at least 1. A value that is not a LoadResult still makes the cast fail for indices above 5.